Two problems with the "directions" hand-off from a restaurant's map screen. First, on devices set to a locale that writes decimals with a comma, Google Maps navigation receives malformed coordinates, because the latitude and longitude come out like "31,200000". Second, the Baidu web directions link puts the restaurant name into the URL as raw text. Names with spaces, "&", "|" or non-ASCII characters then produce a broken or truncated destination. Both links should carry correct coordinates and the full restaurant name on every device.

In onMapAppSelected, the Google Maps branch builds "google.navigation:q=%f,%f&directionsmode=d" with String.format and no locale, so the default locale decides the decimal separator. Under a comma-decimal locale the result is "q=31,200000,121,500000". The separator between the two coordinates is also a comma, so the two values can no longer be told apart. Passing Locale.US pins the dot separator and keeps the output identical under the English locales we already test. I prefer that over hand-building the string or switching to Double.toString, which would change the precision the link produces today.

The Baidu web branch formats the restaurant name straight into the query with %s, and then Uri.parse takes the string as it is. A space in "Jade Garden" stays a literal space. An "&" in a name would start a new query parameter. A "|" would clash with the "|name:" delimiter that the URL already uses. Wrapping getName() in Uri.encode percent-encodes all of these, including Chinese characters, so Baidu receives the whole name as one value. I encode only the name because the rest of the template is fixed text that the service already accepts.

The browse test that clicks the Baidu web option asserts that the link contains the expected origin and destination, so its expectation changes from "name:Jade Garden" to "name:Jade%20Garden". The coordinate portion stays the same. A useful extra test would run the Google Maps branch with a comma-decimal default locale and assert that the q parameter uses dots.